The generated response adapters, FragmentAdapter among them, still implement fromJson and toJson against the old ResponseReader and ResponseWriter types. They report missing fields through a helper with an unclear name, ReviewDraftId. This no longer matches the Apollo API, which reads and writes through its JSON reader and writer. The adapters need to compile against that API and to report missing fields through Apollo's standard assertion helper, without changing what they parse or emit.

Today FragmentAdapter.fromJson takes a ResponseReader and reads __typename and the booking-flow price fragment. If __typename never arrives, it calls ReviewDraftId.throwMissingField and then has a bare throw null so the method ends for the compiler. toJson takes a ResponseWriter, writes __typename, and then writes the fragment fields into the same object through BookingFlowPriceAdapter. It also reads BookingFlowPriceAdapter.NAMES into a local that nothing uses. I switch the signatures to Apollo's JsonReader and JsonWriter. Those signatures have to declare java.io.IOException, because the JSON streams can fail on I/O. Missing fields go through Assertions.missingField in place of the oddly named helper. I keep throw null after it because the compiler still needs a terminating statement.

The NAMES reference becomes RESPONSE_NAMES, so BookingFlowPriceAdapter probably exposes its names under that name after this migration; that needs a check. The same migration has to happen in the sibling adapters, such as NodeAdapter4, NameLabelAdapter, EdgesAdapter5, RangeAdapter2 and RatingSummaryAdapter. RatingSummaryAdapter also moves from ResponseAdapter to Adapter. I leave the parsing order and field handling alone. A test should round-trip a Price through the adapter and check that __typename is written before the fragment fields. It should also check that a payload without __typename fails through missingField with that field name.